When an address search by street fails, its source stays attached to the results. Any later update from it keeps reaching results and may trigger the map navigation again. Failed searches should stop forwarding updates, just as successful ones already do.

Each search in AddressSearchByStreetForLatamViewModel attaches a new source to the results MediatorLiveData. The comment above addSource says plainly that only a SUCCESS result removes the source. So after an ERROR the source stays attached. Anything it emits later is still copied into results.value and handled again by the status branches. In the ERROR case that means action.value is set to Action.OpenMap again. Sources also pile up across repeated failing searches.

The fix is to call results.removeSource(source) at the top of the Status.ERROR branch, matching the SUCCESS branch. A terminal result of either kind then detaches the source, and only a loading source stays attached. I keep removal per-branch rather than detaching before every new search, because that is the existing pattern. The comment must be updated to say SUCCESS or ERROR removes the source. A test should emit ERROR, then another value from the same source. It should check that results does not change and OpenMap fires only once.